The storage helper class that handles the external-storage permission request and document-tree file operations has become hard to read. It launches the volume-access request with a bare 1100 that the result handler has to match by coincidence. It computes path segments in several operations and never uses them, and it keeps imports and a throwaway local it doesn't need. The path-walking helper uses an unclear variable name. I want this tidied so the request code visibly matches what the plugin expects and the code says what it does, with no change in behaviour.

Right now the permission request starts the storage volume's intent, createOpenDocumentTreeIntent on Q and above and createAccessIntent(null) below that, with the literal request code 1100. Whatever handles the activity result has to check that same number, and nothing in this class ties the two together. If someone changes one side, the grant silently stops being noticed. The plugin probably already has a named request code for this, MainPlugin.EXTERNAL_PERMISSION_CODE. I still need to confirm that it exists and equals 1100 and that the result handler compares against it. Then I can reference it from both branches. That means importing com.weltabex.MainPlugin here, which looks acceptable because this utility already works hand in hand with the plugin's activity flow.

The write, delete and rename paths each build a segments list from Uri.fromFile(File(path)).pathSegments and then ignore it. The actual resolution goes through getPath, which splits the part after the last ':' on '/'. So the unused computation is dead, and it could mislead a reader into thinking the File-based segments matter. Removing it from all three removes the only use of android.net.Uri in this file. In externalPermissionCheck, the ContentResolver local exists only to read persistedUriPermissions once, so I can read it straight from context.contentResolver and drop that import too. I should check that File is still used elsewhere before touching its import. It is imported for other code in the class, so it stays.

In getPath the working variable is called rootFile1, which is easy to confuse with the rootFile parameter. The loop compares the two by identity to decide whether a missing segment may be skipped. Renaming the working variable to document makes that comparison readable. The document is still the root, so a missing segment is skipped; once it has moved below the root, a missing segment returns null. The logic stays exactly as it is. Trailing empty segments are still dropped, an empty result still makes names.last() throw into the catch and return null, and the final name check against names.last() is unchanged.

I considered going further, for example deciding whether the skip-at-root behaviour is what we want or replacing the perms[0] convention. Both would change how paths resolve for existing users, and that is not what this task asks for, so I'm leaving the semantics alone. The same goes for the callers that still rely on DocumentFile.fromTreeUri(context, perms[0].uri) and the rootFile!! assertion.

The same kind of cleanup is happening in the neighbouring classes: bare -1 layout params become MATCH_PARENT, the volume flag 1 becomes AudioManager.FLAG_SHOW_UI, and single-use locals get inlined. This file should follow the same spirit of naming magic values and dropping dead code, without changing behaviour.

For testing, the behaviour should be identical. On both API branches, granting access through the launched intent must still reach the plugin's result handling. A test or manual check should confirm that the request code arriving in onActivityResult matches the constant. The write, delete and rename operations need checks for nested paths, paths with a trailing slash, and paths whose first segment isn't found under the tree root. Those should resolve or return null exactly as before, and the build should show no unused-import warnings for this file.